The channel ad banner row delegate declares `List<?>` where its view holder type belongs. Its bind method takes a plain `RecyclerView.ViewHolder` and casts it to `AdHolder`. The delegate should be typed to its own holder, matching the other item delegates, so a holder mismatch is a compile error rather than a runtime cast failure.

Today `AdListItemDelegate` extends `BaseItemDelegate<List<AdvertiseItem>, List<?>>`. Its `onCreateViewHolder` returns a generic `RecyclerView.ViewHolder`, and `onBindViewHolder` casts the holder to `AdHolder` before calling `bindAdHolder`. The second type argument of `BaseItemDelegate` looks meant to be the holder type. `ExpertColumnItemDelegate` now overrides `onCreateViewHolder` to return its `NewsHolder` directly, which suggests the same pattern. `List<?>` makes no sense there, and it forces the cast.

I will pass `AdHolder` as the holder type argument and narrow both overrides to it, which drops the cast. In the class header it has to be written `AdListItemDelegate.AdHolder`, because a nested type's simple name is probably not in scope in its own class's extends clause. The bind method's `List<?> items` parameter stays as it is. The `createAdHolder` and `bindAdHolder` helpers stay public, since subclasses or other callers may rely on them; that still needs a check. The key test is that the project compiles and that an ad banner row is created and bound through the adapter without a cast.